The shared utilities are being given consistent, descriptive names. Code across the app still calls the old accessors, such as JsonUtil.getInstance() for the Gson serializer, plus older ApiManager, LogUtil and callback names. The cart screen's order submission and quantity updates need to use the renamed JSON accessor so the project keeps compiling and behaves exactly as before.

In the cart fragment, four spots serialize item lists with JsonUtil.getInstance().toJson(...). Order submission serializes the checked list and passes it to orderModel.submitOrder. The checked-items path sends temps with type "2". updateCartItems sends "0" or "1" depending on actionFlag. JsonUtil now exposes the Gson instance through getGson(), so these call sites have to follow that name. The same rename is going through the model classes and CollectionActivity, and ListActivity moves from JsonUtil.a() to getGson(). That is why I'm updating every caller instead of keeping an alias for the old name. An alias would leave two names for one thing, which is the inconsistency this work removes.

This is only a rename. I'm not touching the guards around list.size() and temps.size(), the "暂无选中商品" toast, or the type codes "0", "1" and "2". An empty selection still never reaches the server. Other files are probably renaming callbacks too, such as onResponse to onSuccess and the LogUtil methods, so I'll check the whole project compiles. For a test, I'd assert that the JSON sent to changeCartQuantity and submitOrder is the same as before for a fixed list.